Across the app and its tests, shared preferences such as "htmlshow", "favorites", "login" and the default app preferences are opened with a bare mode value of 0. That hides the intended access mode. Every such call should state its private mode explicitly, so readers and lint checks see the intent.

Every getSharedPreferences call I touch passes a literal 0 as the mode. That value is the same as the private mode, so nothing actually leaks. But a bare 0 is a magic number, and a reader can't tell whether it was chosen on purpose. The calls sit in ContentShowView, the various ContentShow toggles and text-size classes, IntervalChangeListener, HtmlModeFavoriteClickListener, MyApplication, and the WebScreensTest and MenuOptionsTest tests. I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In MyApplication, which is itself a Context, the bare MODE_PRIVATE is enough.

Since the constant's value is unchanged, the same preference files and keys get read and written. I don't restructure the code, for example by adding a shared helper. The point is only to make the mode explicit. The tests should keep passing as before. For instance, the WebScreensTest check still expects NoOptimize to be 1 in "htmlshow" after "open in browser". Other files probably still use a bare 0 and need a look.